On the cinemas screen, tapping the search field does not open the search dialog, and the bookable toggle does nothing. Showing a new error view can leave the old one stacked in the layout. The map is not torn down when the fragment is destroyed. Please fix all of these.

Right now onSearchClick and onToggle are marked with a bare @OnClick that names no view. Since no id is bound, tapping the search field or the toggle button probably never triggers them. I'll bind them to R.id.edit_text_search and R.id.button_toggle. That assumes those ids exist in the fragment's layout, which I still need to check. In setErrorView, the code removes the incoming view from layoutContainer, but it does not remove the view that errorView currently holds. So when a different error view replaces the old one, both stay in the container. Removing errorView first, before reassigning it, fixes that. If errorView is null, removeView should simply do nothing, though that is worth confirming.

onDestroy calls cinemaPresenter.onDestroy but skips mapView. The map lifecycle expects onDestroy to be forwarded, so I'll call mapView.onDestroy after super. Tests should check three things: a search tap shows searchCinemaDialog, a toggle tap flips isBookable, and two setErrorView calls with different views leave only the second one in layoutContainer.